Every Robolectric activity test that talks to the local test server repeats the same setup to bring up the Eco HTTP client. That setup is currently an EcoHttpHelper init with "utf-8" plus AppInitManager.setPrivacyAccepted(true). When the required init changes, each test has to be edited by hand. I want one shared place for this setup so the tests stay consistent and stop reaching into app internals.

Right now OrderActivityTest's setUp sets EcoHttpServer.commonServerAddress to the local server's address. It then pulls the Application from RuntimeEnvironment and passes it to QuavolixFramework.init. After that it calls EcoHttpHelper.init(app, true, "utf-8") and marks privacy as accepted through AppInitManager. OrderSearchActivityTest, FastSaleActivityTest and several other activity tests copy the same lines. A few, like EcoGoodsDetailActivityV3Test, skip the framework init but still repeat the HTTP and privacy calls. This duplication is the problem, and it also means each test imports from the youzijie app package.

LocalServer already sits in testsupport, and these tests use it to build fake responses. So I'll move the HTTP-helper init and the privacy flag into a static LocalServer.initEcoClient(), probably fetching the application from RuntimeEnvironment inside it. QuavolixFramework.init stays in the tests that already call it, because not every test needs it. I'll keep the server-address assignments per test, since not every test sets the same fields. Once the local Application variable and the unused imports are gone, each test should still pass unchanged. That shows the helper does the same work as the inline calls it replaces.